The drag callbacks on MusicTimeControllerView.OnDragTouchListener and its implementations use inconsistent, misleading parameter names. The boolean is called b, isPlay or zoom, though it means the thumb is being dragged. The names should read consistently so the early-return guards make sense.

The listener interface declares dragLeft and dragRight with a bare boolean named b. MusicTimeControllerTabStrip calls it isPlay and returns early when it is false. Its comment says callbacks are ignored unless isPlay is true, which suggests playback state when the flag is really about an active drag. VideoTimeControllerTabStrip2 uses value, id and zoom for the same three parameters. Someone reading the guard in the tab strip could reasonably think dragging is blocked while paused. I want one vocabulary, ratio, position and dragging, used everywhere, so the interface documents itself.

This is a rename only. The early-return condition, the assignment of currentPosition, and the leftScale and rightScale assignments in the other strip keep their behaviour. The interface and both implementers move to the new names together, except that MusicTimeControllerTabStrip keeps x for the ratio. The comment in the tab strip changes to say dragging. There is nothing new to test beyond existing drag behaviour staying the same. Callers of these methods, probably in MusicTimeControllerView, still need a look to confirm what value they actually pass for the flag.